The installer wizard test covers the Welcome → Download → Close path and the Garuda answer, but it never checks what happens when the user tries to quit the installer window. Closing the window is supposed to ask for confirmation, and answering No should leave the installer open so the user can carry on. Nothing guards that behaviour today, so a regression that closes the wizard straight away, or ignores the user's answer, would go unnoticed. The test should cover the No answer on that quit prompt.

The test currently drives the wizard from outside the EDT. After the Garuda peer sends a file, it clicks Next toward an unreachable download address. It then polls Window.getWindows() every 100 ms until a showing JDialog titled "ERROR" appears, and presses its OK button. That polling loop is written inline for the one dialog it needs. Now I need a second dialog, the quit confirmation, and copying the loop again would be clumsy. So I'll pull it into a small static helper, dialog(title). It waits until a showing JDialog with that exact title exists and returns it. The ERROR lookup then becomes button(dialog("ERROR"), "OK"). The helper has no timeout of its own, but the test's 30000 ms timeout keeps it from hanging forever.

To trigger the prompt, I post a WINDOW_CLOSING WindowEvent to installer[0] with invokeLater rather than invokeAndWait. The confirmation is probably a modal dialog and would block the EDT. I expect it to be titled "MelraFen Installer", which still needs checking against the installer code. I find its "No" button, click it with invokeAndWait, and assert that installer[0].isDisplayable(), meaning the frame was not disposed. That needs java.awt.event.WindowEvent imported.

I do this before clicking Next, while the wizard is still on a page where quitting is allowed. That way the rest of the flow shows the wizard truly keeps working after No. The download error, the Close page and the Garuda answer all still have to pass. The test pins down the No path only; the Yes path, which would end the wizard, stays uncovered here.